When a user picks an image for a file upload inside the in-app web page, the selected file is sometimes never handed back to the page. When the picker returns no compressed copy, the upload fails. Uploads should work whether or not a compressed copy exists.

In the picker result handler for request code 188, CommonWebActivity takes the first LocalMedia from PictureSelector.obtainMultipleResult and builds a file Uri from getCompressPath(). That path probably comes back null when compression is off or skipped for an item. Then new File(null) throws, and neither valueCallback nor valueCallbacks ever gets onReceiveValue, so the WebView's file chooser is left waiting. I'll keep preferring the compressed path and fall back to getPath() when it is null, in both the single-callback and array-callback branches.

I'm not changing the picker config to force compression, because I want the result handling to cope with either setting. An empty result list would still fail on get(0). Whether getPath() can be a content Uri string instead of a file path needs a look. A test should check that a result with a null compress path yields a Uri for the original path on both callbacks.